Relation and several other model and Oracle import classes cast values to types they already have. Examples are casting getOptional's result to Boolean, getMainView to DesignPartView, this to Relation, and set lookups to their element types. These casts add noise and compiler warnings and hide where a real conversion is needed. They should be removed with no change in behaviour.

Relation casts getOptional(TARGET) and getOptional(SOURCE) to Boolean before calling booleanValue. It casts getLogicalDesign().getMainView() to DesignPartView in getSourceTVEntity and getTargetTVEntity, and it assigns (Relation)this in getRelationEndsDescription. Other classes cast results of getDesignObject, getByName on the structured-type and collection-type sets, getElementByName, and getCollectionType. Those methods probably already declare the narrower return types, so each cast is a no-op that the compiler flags as unnecessary. I'll drop only the casts that are redundant and leave the ones that do real work. Examples are (TableProxy) on getProxy, (CollectionTypeProxyOracle) on getByOwnerAndName, and the downcasts after instanceof checks.

Before removing each cast I still need to confirm the declared return type, since dropping a cast that narrows would fail to compile. That applies to getOptional returning Boolean and getMainView returning DesignPartView. Because the changes are type-only, the bytecode for these call sites should behave the same. A null from getOptional would still throw on booleanValue, as it does now. A clean compile plus the existing test suite is the check.